The view-setup hook that fragments use to find their widgets after inflation is called getListContent. That name is misleading, because it does not fetch list content. It looks up views, sets resources and wires headers. Maintainers want the hook renamed across the fragment hierarchy so its purpose is clear. The call order in createView must stay the same.

In this search fragment, createView inflates frag_rhapsody_search once. It then calls getListContent, getGridContent and onLoadViews in that order. Our override calls super, then looks up et_search, search_delete and search_cancel. createView's comment explains that the lookup must come before listeners are attached and before colouring, or those fields stay null. Nothing here fetches a list, so the name misleads readers, especially in subclasses like NetRadioFragment or FolderListFragment where the method builds headers or adapters. I am renaming the hook to initPageViews.

The rename is mechanical and has to land everywhere at once. That covers the base declaration in ContextFragment, every @Override, every super call, and every createView call site. Otherwise @Override stops compiling or a subclass quietly stops being invoked. Other implementers probably exist outside what I've touched, so I'll grep for getListContent. The ordering comment gets the new name. Call order and the rootView == null guard stay exactly as they are. A test should inflate the fragment and check that the search input and buttons are non-null after createView.